The voice result page and the movies page each force their data requests onto the IO scheduler themselves. Where that work runs should be up to the request sources, not decided a second time in each page. This keeps threading in one place and makes the pipelines behave predictably.

Today `VoiceResultPage` builds its observable and calls `subscribeOn(Schedulers.io())` just before subscribing with `onNext`, `onError` and an empty completion action. `MoviesPage` does the same between its `map(new MoviesPageHandler(page, 2))` and `delay(100L, TimeUnit.MILLISECONDS)`. I am dropping that call from both pages, and with it the then-unused `Schedulers` import in `VoiceResultPage`. The subscription then happens on whatever thread the source or caller chooses. Keeping the page-level hop would pin each page to IO no matter what the source intends.

The risk is that a source doing blocking work on subscribe would now run it on the main thread. I still need to confirm that `SubscribeLoad` and the voice request source move their own work off the UI thread. In `MoviesPage`, `delay` and `observeOn(AndroidSchedulers.mainThread())` stay in place, so results still reach the UI on the main thread. For `VoiceResultPage` I need to check that its callbacks are still delivered on the main thread. Tests should pin down that each page's results reach the UI thread and that no extra IO hop is added. The scanner test now also seeds an empty "HIS-LIST", probably so the token request has the state it needs.